The phone (SMS) login screen has no working links to password login, registration or password recovery, so users who start on it cannot reach those screens. Those links should open the matching screens. The account tests should reach each screen through the same taps a user makes, rather than launching it directly.

Right now `login` in LoginActivityTest builds LoginActivity with no intent, as if it were started directly. The register and retrieve-password tests do the same for their screens. In the app, those screens are meant to be reached from SmsLoginActivity, but its password-login, register and forgot-password links do nothing yet. Building activities directly hides that gap. I am wiring the three link ids in SmsLoginActivity to the matching `start` methods. The tests should then take the real path: build SmsLoginActivity, click the link, and use the intent it fires to build the target activity.

In this file, the only change is that `login` passes the intent from tapping `tv_login_password` into `Robolectric.buildActivity`. The rest of the flow stays the same. The shared helper should also check which class the intent names, so a link wired to the wrong screen fails the test. An extra login step after register and reset would confirm those flows end on the main screen.